The bite animation listener still reaches the game scene through the owner's old `scene` field. Across the fish classes that reference is now called `gameScene`, so this listener no longer compiles. It should use the new name so that the bite overlay keeps hiding, scaling and positioning as before.

AnimationFinishListener works on the shared `heroAnimation` overlay through `owner.scene`. When the animation finishes it hides the overlay. When the frame index reaches `getTileCount() - 2`, it scales the overlay to 0.5, sets its Y to the target's Y minus half the overlay's height, hides the target and resets the owner's scale to 1. The owner's scene reference is being renamed to `gameScene`. FishEater, RemoveRunnable and DetachRunnable already use that name, so every `owner.scene` access here has to follow. I could keep a `scene` alias on the owner instead, but two names for one field invite drift, so renaming each access is cleaner.

Behaviour must not change. The second-to-last-frame comparison, the 0.5 scale and the half-height offset all stay exactly as they are. I'll search the rest of the project for leftover `.scene.` uses on fish owners. A build is the main check. A quick play test should confirm that the overlay disappears when the animation finishes and that the target vanishes on the second-to-last frame.